When a photo is taken, the review screen sometimes keeps the preview's size and does not fit the captured photo. This happens when the resize for the photo's dimensions is requested just before the review layout appears but runs after it is visible, so the resize is skipped. The review should always be sized to the captured photo. A resize requested while a photo is already being shown must still be ignored.

Right now displayOptimalPreviewSizeTask checks shareLayout's visibility inside run(). It scales cameraFrame only when the share layout is not VISIBLE and the frame already has a nonzero width and height. The task is a Runnable, so run() happens later than construction, probably after the caller posts it. handlePicture probably asks for the photo's size and then makes the review visible. By the time run() executes, shareLayout is already VISIBLE, and the resize meant for the photo gets thrown away. The check reads the state at run time, but what matters is the state when the resize was requested.

My fix is to capture the visibility in the constructor as a photoShown field and test that in run(). A request made before the review appears then goes through, and a request made while a photo is already on screen is still skipped, so the review layout keeps its size in that case. The zero width or height guard stays, for runs before the first layout pass. I prefer this to reordering the calls in handlePicture, because any caller gets the same rule for free. A test should check two cases. A task built while shareLayout is hidden must resize even if the layout becomes visible before run(). A task built while it is visible must not resize.